A unified order object carries only its header today: number, seat, customer, total and creation time. It has no way to hold the order's line items. Callers that fetch an open order by its number, for review or approval, need the order's lines returned with it. Otherwise they cannot see what was ordered.

UnifiedOrderDTO today holds id, the seat and customer fields, totalAmount and createTime, and nothing else. The new UnifiedOrderService contract needs more. getOrderByNumber must return the open order together with its UnifiedOrderDetailDTO lines, and when actionCode is 4 those lines are only the unconfirmed ones. The DTO therefore needs a place to carry those lines. I could add a separate service method that returns the lines, but the contract already says the order comes back with its details, so the lines belong on the DTO itself.

The service interface describes its lists as raw lists, with each returned list's comment naming the element DTO. I follow that style and use a raw ArrayList field, detailList, whose getter comment names UnifiedOrderDetailDTO. ArrayList is Serializable, so the DTO stays serializable as long as UnifiedOrderDetailDTO is; that is worth a quick check. Implementations should probably fill detailList only where the contract asks for details. A test should cover two things: the accessor round-trip, and serializing an order that has details attached.